On the share screen, the search, friends and recent-chat lists are cleared in the backing data but the lists on screen are not refreshed. After a data load or a refresh, stale rows can stay visible until something else redraws them. Clearing should show the lists as empty right away.

In this activity several places clear the backing lists datasall, datashaoyou, dataslastchat and datassearch and then either add new data or call mViewModel.getFData(lastId). One is the data callback that clears everything before adding data.list to datasall. The other two branches clear the lists and request data again, one after resetting lastId to "0" and one keeping the current lastId. None of them tells adaptersearch, adapterhaoyou or adapterlastchat that their data has changed. So the RecyclerView still believes the old item count is valid while the list under it is empty, which can show stale rows or crash on an inconsistent index.

I'll call notifyDataSetChanged on the matching adapters right after the clears. In the data callback only adaptersearch needs it there, since the other adapters are probably notified later in that path; that still needs a look. In both refresh branches I'll notify all three adapters, because the screen waits on a network call before anything is refilled. A full notify is the simplest fit here, since the whole list changes. A test should clear the lists and check that each adapter reports zero items and the screen shows no old entries before new data arrives.